Fetching a boleto through the proxy should produce the same decimal and date text whatever the JVM's default locale is. A value like "100.50" must not come back with Arabic-Indic digits or a locale decimal separator when the default is something like Arabic (Egypt). Otherwise callers on non-English machines get broken data.

The existing boleto recovery test calls proxy.recuperarBoleto and checks that getValorParcela returns "100.50". It only ever runs under the build machine's default locale, so it cannot catch formatting or parsing that quietly depends on Locale.getDefault(). The encoding path probably formats numbers or dates through locale-sensitive APIs somewhere, and that still needs a look. Under ar-EG those APIs would emit non-ASCII digits or a different separator. The real fix belongs in the serialization code and has to be verified there.

For this test I switch the default to Locale.forLanguageTag("ar-EG") only around the recuperarBoleto call. I restore the original locale in a finally block so a failure cannot leak the locale into other tests. The assertions stay outside the try and keep their current expected values, such as "100.50". Together they pin down that the recuperarBoleto call produces ASCII, locale-independent text.